The countdown callback in MineMobileFragment names its tick parameter `integer`, though it holds a Long. The name misleads anyone who reads or changes the resend countdown. Give it a name that says what the value is. The countdown's behaviour and its log output must stay the same.

The resend countdown is built on Flowable.intervalRange over 60 ticks, one second apart and observed on the main thread. Each emitted Long goes to a Consumer whose parameter is called `integer`. It logs that value and then sets requestCodeIv's text to the formatted R.string.resend with 60 minus the value. The name `integer` is wrong twice over: the type is Long, and the value is a tick index, not an arbitrary number. A reader working out the remaining-seconds arithmetic has to stop and check what it means. Renaming it to `tick` fixes that. Nothing else changes: the log message prefix stays "accept:", and the format call and the subtraction from 60 stay the same.

I considered turning the lambda-style anonymous class into a real lambda or pulling out a named constant for 60. I'm keeping the change to the rename so the behaviour can't shift. The same kind of cleanup is going into AboutFragment, where `obj` and `tmp` become descriptive names. There is no new behaviour to test. A quick check that the countdown text and log lines look the same as before is enough.